UploadLocalDataAction, which starts a local-data upload for the current account, implements an interface under unclear names (h_2, g_2, a method named a). It should implement the standard RxJava subscribe contract directly, so it is readable and checked against the real library like the other sync classes.

Today the class implements h.a.h_2 and overrides a(g_2 emitter). That method reads SyncManager.INSTANCE and UserAccountManager.INSTANCE. Nothing in those names says this is a subscribe callback, so readers and the compiler cannot tie it to RxJava. I am switching it to ObservableOnSubscribe and renaming the override to subscribe(ObservableEmitter). SyncErrorHandler is getting the same treatment.

For the element type I am choosing Unit instead of SyncErrorHandler's Object. An upload produces no meaningful value, so Unit states that and needs only the kotlin.Unit import. The rest of the method body probably still reaches the emitter through unclear names, for example a cast-and-call like the one SyncErrorHandler used before its call became onComplete(). Those calls need a look and should be rewritten as onNext, onComplete or onError, keeping exactly the same behaviour. Callers that build an Observable from INSTANCE also need checking so their generic types still line up. A test should subscribe to Observable.create(UploadLocalDataAction.INSTANCE) and confirm that subscribe runs and the emitter terminates the same way as before.